ProgressDlg carries small bits of noise: it spells out the full package path of SupportDepractedUtil where an import would do, and it casts imageView.getLayoutParams() to RelativeLayout.LayoutParams when assigning it, though the next line casts again. This is cleanup, with loading-dialog behaviour left unchanged.

In progressDlgImage the ImageView gets its drawable through a fully qualified call to com.weldabex.glst.id.util.SupportDepractedUtil.getDrawable. The class sits in the same util package as CommonUtil, which is already imported, so an import plus the short name reads better. The getLayoutParams() result is cast to RelativeLayout.LayoutParams on assignment. Then the very next line casts layoutParam again to call addRule. That means the variable is probably declared as a more general layout-params type. If so, the first cast is redundant, and I still need to confirm the declaration.

Removing that cast means the only ClassCastException risk left is the explicit cast before addRule. Runtime behaviour stays the same. This is part of a wider cleanup that also inlines temporaries in StampView. No new tests are needed. The main check is that it still compiles and that the loading spinner is still centred at 70dp.